In `UpgradeLogger.logStartDownload`, the single-letter parameter `s` gives no hint of what it holds. Only a comment explains that null means "download started" and non-null means a callback value. The parameter should have a self-explanatory name so call sites and the method read clearly, with no change in what gets logged.

Today `logStartDownload` takes an optional `s: String?` that defaults to null. When `s` is null it logs "调用开启下载" under `startDownloadEvent`. Otherwise it logs "开启下载回调 = $s". The two-way meaning depends entirely on the comment, because `s` says nothing. I'll rename it to `callbackValue` and use it in the null check and the message template, so the name says what a non-null value is. I'll keep the comment too, since the null sentinel still needs explaining.

Adding a separate method for the callback case is another option. That would change the public surface and every caller, and the goal here is just readability. Output strings, the event and the default stay the same. The one thing to check is whether any caller passes the argument by name as `s = ...`. Such calls would stop compiling and need updating. Positional calls are unaffected. A test only needs to confirm both branches still log the same messages.